The device item constructors still take (mac, online_status, is_share, isadd), but the items now need to carry a picture URL, room id, online flag and cloud-service flag. Every item type, including the smoke sensor, should accept and pass along these fields so that lists and cards can show them.

SmokeInfo extends AccessItemInfo. Its constructor takes uuid, name, dev_type, mac, online_status, is_share and isadd, plus hubId, hubType and hubName, and forwards all of them to super. After that it sets itemType to TYPE_SMOKE, and it must keep doing that last so the tag wins. The base constructor that the siblings call (SmartLockInfo, WaterSensorInfo, LightInfo and the rest) now takes picUrl, roomId, isOnline and hasCloudService in the slots where mac, online_status, is_share and isadd used to be. AccessItemInfo probably follows the same pattern, so SmokeInfo has to forward the new four in the same order ahead of the hub arguments. I still need to check AccessItemInfo's own signature.

I rename the parameters and keep their positions instead of adding an overload beside the old signature. The types do not change at the fourth and fifth slots: mac was a String and becomes picUrl, still a String; online_status was an int and becomes roomId, still an int. The booleans stay booleans. That means the compiler will not catch a call site that still passes a mac or a status code, so every caller building a SmokeInfo needs a manual look. A test should build a SmokeInfo and check three things: picUrl and roomId come back as given, the hub fields are kept, and itemType is still TYPE_SMOKE.